Several battle methods have names that say nothing true about what they do. The counter-attack eligibility check is called elevationBonus, and the weapon's range argument is called createSprite2. Both names mislead anyone reading the counter-attack loop or the range checks. The methods should be renamed for what they actually do, with no change to behaviour.

In BattleCalculator, the private helper elevationBonus actually decides whether a target may counter. Its own comment says it holds when canAttackNow() is true and the target stands orthogonally next to the attacker, and otherwise it resets the target's hit values. The counter loop uses it, together with job.id2 and the attack skill's covers() check, to pick the counterAttacker and set willCounter. I'm renaming it canCounter. The weapon method createSprite2 returns a per-type range value that covers() takes as its height reach. BattleCanvas already wraps it in a method called getHeightReach, so I'm giving the weapon method that same name rather than inventing a new term.

This is a pure rename, so every caller has to move together. That includes SkillAttack, AttackAction, ActionRunner and BattleCanvas, and probably other places in the project, so I still need to search for any remaining createSprite2 references. Alongside this I'm fixing similar names: markHit and markMissed become markAttacked and markIdle, performAttack becomes useItem, getBody becomes getItemSkill, and getHelmet becomes getAttackSkill. A regression test should confirm that counter selection and range checks give the same results as before.